In the multi-VT role chooser list, the selected row's green circle replaces the role's avatar instead of drawing over it, and unselected rows lose their avatar entirely. The circle should sit on top of the icon, and every row should keep its role image.

Right now, for the selected row, MultiVTRoleChooseAdapter calls holder.setImageResource on iv_icon with bg_green_circle. That swaps out the image content, so the role avatar is replaced by the circle. For unselected rows it calls setImageResource with 0, which clears whatever image was there. So selecting a row overwrites its avatar, and every unselected row ends up blank. The comment already says the circle should be drawn over the icon, but the code writes to the same slot the avatar uses. The fix is to put the circle on the ImageView's foreground instead. I load it with ContextCompat.getDrawable using the item view's context, and I set the foreground to null for unselected rows so a recycled row does not keep it. The image source is then left alone, and wherever the avatar gets set stays as it is.

One catch is that View.foreground only works on API 23 and up, so I still need to check minSdk. I also need to add imports for ImageView and ContextCompat if they are missing, and update the comment to say null instead of 0. A test should check three things. The selected row keeps its avatar drawable and has a non-null foreground. An unselected row keeps its avatar and has a null foreground. A row that goes from selected to unselected through recycling ends up with no foreground.